On a booking with several tickets, flipping one ticket card can disturb a card that was flipped earlier. For example, after I flip the first ticket to its info side and back, flipping the second ticket can hide or show faces of the first one, so it ends up in a wrong state. Each flip should affect only the card being flipped. Separately, saving a ticket screenshot for sharing should report a failure instead of crashing or silently dropping the error, and should never leave the image file open.

The flip code reuses the same four animators (leftOutAnimator, rightInAnimator, rightOutAnimator, leftInAnimator) for every flip. Each call sets a new target and then attaches a doOnEnd or doOnStart listener that changes the visibility of the front or back view captured at that moment. Nothing ever removes those listeners, so they pile up. When a later flip runs on a different card, the older listeners still fire and set visibility on the earlier card's front and back views. The fix is to call removeAllListeners() on each animator before adding the new listener, in both the flip-to-back and flip-to-front paths. I'll update the comment to explain that the animators are shared. Giving each card its own animators would also work, but it means more restructuring than the problem needs. I should still check whether anything else attaches listeners to these animators, because removeAllListeners would drop those too.

For the test, flip card one to Info, flip it back, then flip card two to Info. Card one should end with its front VISIBLE and its back GONE.

In the screenshot path, the subscribe on permissionGrantedSubject has no error handler, so an exception inside it, such as a failed write or a FileProvider error, goes to RxJava's global handler, which probably crashes the app. I'll add an error consumer that calls onError(). A failure inside the success lambda is caught by the subscriber and passed to the error consumer, so onError is reached that way too. I'll also wrap FileOutputStream in use so the stream is closed even if compress throws.